ApiResponse is imported from several different packages across the app (bean, entity, response, net, api), and some helpers such as PublishShareHelper sit in catch-all util packages. The imports need to point at one consistent home for each class so the code compiles and stays easy to navigate.

Right now this file imports ApiResponse from the jmessage chat "bean" package. Other files reach for the same class under "entity", "response", "net" and "api". It also takes PublishShareHelper from the generic app.util package. The classes are being consolidated: ApiResponse gets a single model package, and the share helper gets a share-specific package. Every import has to follow, or the build breaks. I only touch the import lines. Type names stay unchanged, so nothing in the file body needs editing.

Other files are updated the same way, including moves for AvatarUrls and ProductListScrollListener. Further files probably still import from the old packages, so I'll search the whole project for each stale path. There is no behavior to test here. The real check is a clean compile, plus a grep showing no remaining references to the old ApiResponse or PublishShareHelper packages.